When a video is opened in full-screen, playback starts from the beginning instead of where the user left off in the inline player. The full-screen view should pick up at the position passed in, so switching to full-screen feels seamless and does not lose the user's place.

Today onCreate reads the "position" extra and calls setVideoPosition on the CustomVideoViewWithController right after setting the URL, long before onStart calls playVideo. Probably the seek is dropped or reset because the player is not yet playing, or because playVideo starts from zero. So the position is known but applied too early.

I keep the value in a field during onCreate and apply it in onStart right after playVideo. I do it there, not in onResume or a prepared callback, because onStart is already where playback begins. I clear the field after applying it, so a later onStart, say after returning from the background, does not jump back to the original position. A position of 0 means there is nothing to seek, so I skip the call. If playVideo prepares asynchronously, the seek may still race, and that needs a look in the view class. A test should open the activity with a nonzero position and check that playback starts there, and that a stop and restart does not seek again.